The position-string parsing in FarmItem and ConstructionItem uses throwaway names like split2, split3 and split4, so it is unclear which piece holds the mirror flag, x or y. Readers should see that at a glance. Behaviour must stay exactly as it is.

Both FarmItem's JSON constructor and ConstructionItem.parsePosition split a string such as "m:1,x:12,y:5" on commas, then split each piece on the colon. The first piece sets mirrored (true unless the value is "1"), the second gives posX and the third gives posY. The intermediate arrays are named split2, split3 and split4, which says nothing about what they hold, and the same pattern appears in two places.

I'm renaming these arrays to mirrorPart, xPart and yPart in both classes, so the two stay consistent and match the format comment. I could pull a shared helper into FarmItem, but that changes structure, and this task is only about readability. Parsing is untouched: same indices, same equals("1") check, same parseInt calls. Malformed strings still throw as they do now. A test should confirm that "m:1,x:12,y:5" still yields mirrored false, posX 12 and posY 5 in both classes, and that another first value yields mirrored true.